The pattern selection screen no longer builds now that the old RTS screen has been replaced by the session overlay, which no longer supplies option icons. Picking a non-reload pattern should also load that ammo through the weapon session's reload path, not send the bare command.

Today each option's icon comes from RtsScreen.iconFor(option.command()). The RtsScreen being introduced is the overlay for a running RTS session, and its icon use now goes through RadioScreen.iconFor. The other screens, PortalScreen, StorageWidget and CognitionTextures, are all being moved to RadioScreen.iconFor as well. So I point this draw call at RadioScreen.iconFor too, with the same argument and the same -8,-8 offset inside the scaled matrix. I still need to check that RadioScreen.iconFor accepts whatever option.command() returns here.

On selection, the reload option still sends the plain "reload" op. Every other option currently goes out through WeaponSession.sendOpSimple(option.command()), which probably leaves the server without the ammo context. I switch that branch to WeaponSession.reloadAmmo(option.command()) so a chosen pattern reloads with that ammo. I have to confirm reloadAmmo exists and takes this value. A test should pin two things: the reload option still sends "reload", and any other option calls reloadAmmo with its command before the screen closes.